When today is the 31st (or any day past the end of the target month), the dashboard calendar opens on the wrong month. Asking for February from January 31 shows March, and selecting June 10 from May 31 lands in July. The calendar should always show the month requested.

CalendarView keeps a java.util.Calendar field that starts out holding today's date. setYearMonth and refreshCalendar set YEAR and then MONTH on that field, but they leave DAY_OF_MONTH as it was. Calendar is lenient, so if the field holds the 31st and the month is set to one with fewer days, the date rolls forward. January 31 set to February 2024 becomes early March, so getCalendarMonth reports the wrong month and the grid is drawn for the month after. setSelectedDate probably goes through the same path, which is why June 10 picked from May 31 goes wrong too.

The simplest fix is to set DAY_OF_MONTH to 1 before changing year and month in both places. Day 1 exists in every month, so no overflow can happen. Clamping the day to the new month's maximum would also work, but the grid is built from the start of the month, so the old day does not matter. Making the calendar non-lenient would throw instead of fixing anything. The test sets the internal calendar to Jan 31 and to May 31. It then checks that the month is February, and that the selected day is June 10.